Several response-parsing helpers in the add-tenant form view model crash when the API response has no base response or no data inside it. These include getAdditionalPriceResponse, getDetailRoomResponse, getRentCountTypeResponse and getStatusResponse. In that case the text to parse stays empty, and building the JSON object throws a JSONException instead of returning anything. All of these helpers already declare a nullable result, so callers expect "no response" to mean null. Missing base data should produce null from every one of these helpers, and their documentation should say so.

Each of these helpers follows the same pattern. It reads apiResponse.baseResponse and builds dataString only when that response and its data are present. It uses the raw dataResponse text when there is some, and otherwise falls back to ApiResponse.decodeDataResponse(data). When baseResponse or its data is null, the if block is skipped and dataString stays empty. The code then goes straight to JSONObject(dataString), which throws on empty text. The doc comments even record this: they say the helpers throw instead of returning null.

The same shape appears in five places. Four are getAdditionalPriceResponse, getDetailRoomResponse, getRentCountTypeResponse and getStatusResponse. The fifth is another helper between getDetailRoomResponse and getRentCountTypeResponse that uses the identical block. The fix I want is to give that if an else branch that returns null right away. The return types are already nullable, so nothing about the signatures changes.

I'm choosing this over the other options the code suggests. Wrapping JSONObject in a try/catch for JSONException would also hide genuinely malformed payloads, and I'd rather those stay loud. Seeding dataString with an empty JSON object would feed GSONManager.fromJson an empty object, which probably yields a half-filled response object that looks valid. Returning null early keeps the missing-data case distinct and matches the existing nullable contract. The branch that uses dataResponse text and the branch that decodes data both stay exactly as they are.

I also need to update the doc comments that currently describe the throwing behaviour, so they say null is returned. The callers of these helpers still need a look. If any of them relied on the exception, for example by catching it to show an error, they would now receive null instead and must handle it; the ones that already null-check should be fine.

Tests should pin down several cases for each helper:
- A null baseResponse returns null.
- A baseResponse with null data returns null.
- A present dataResponse string still parses into the expected model.
- Data decoded through decodeDataResponse still parses.
- Malformed non-empty JSON still throws, so the change doesn't quietly swallow bad payloads.